The Kotlin task that fetches the API message and picks a localized text still reaches into its result and response objects through Java-style setter calls. Now that those result and response types are Kotlin, the setters are gone and the calls no longer compile. The task needs to build again with unchanged behaviour.

MessageTask.doInBackground sets the outcome with info.setResultParam(...) in four places: the connection failure, a non-200 code, success, and the outer catch. It also sets the localized text with info.response?.setMessage(...), taking ja_jp when DeviceInfo.isJapanese() is true and en_us otherwise. The neighbouring FileDeleteTask is moving from getResultCode()/setResult() to the resultCode and result properties, and from getFileID() to fileID. So the result and response classes are probably becoming Kotlin classes with var properties, and the generated setters no longer exist under these names for Kotlin callers. I still need to check the new declarations of the result type and the message response to confirm resultParam and message are mutable vars.

The fix is to switch to property assignment: info.resultParam = ... and info.response?.message = .... Control flow, status values and the language choice stay exactly as they are. The safe-call on response still matters because body() can be null. A test should pin down SUCCESS with the Japanese or English text chosen by device language, and UNKNOWN_ERROR for a non-200 code or an exception.